Presenter callbacks such as the mine-page sidebar callback downcast mRootView to a contract's View2 interface before every view call. This duplicates a contract import in each file and hides the view type. Callbacks should call the presenter's view directly, with the same behaviour as today.

Right now MyCenterSliderCallback casts presenter.mRootView to MineContract.View2 in two places. One is in onFinish, to call finishRequest when the view is still attached. The other is after a successful parse, to deliver resultSliderBarData, which runs after the account update. The cast exists only because mRootView is seen through a wider type. TopicCountCallback, ReadBookSunCallback, IndexSliderCallback, AwardCallback, SignStatusCallback, RecommendCallback, ThumbsUpCallback and several presenters do the same with their own contract's View2. Once the presenter's view type parameter is the View2 interface itself, the casts and the MineContract import can go.

I'll change them all together, not one file at a time, so the approach stays consistent. The null checks on mRootView stay exactly where they are, and so do the order of updateAccount and resultSliderBarData and the portal filtering. I still need to confirm that MyCenterPresenter's BasePresenter type argument actually exposes finishRequest and resultSliderBarData, or compilation breaks. A test should check that finishRequest still fires after both success and failure while the view is attached, and that nothing is called once it is detached.